The test driver that walks an app screen by screen under Robolectric stalls whenever a screen asks for runtime permissions. The system's permission request comes out as a started activity with no component, so the driver neither follows it nor answers it. The asking screen never hears back and the walk goes no further. The driver should act like a user who taps allow: grant everything asked for, log it, and return the result to the screen. Separately, an empty edit field whose hint is an empty string should not be printed as empty brackets.

Right now the loop takes the top activity's next started-for-result intent. It only acts on it when the intent has a component, and then it pushes the named Activity class onto the stack. A permission request made through requestPermissions is an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS. It probably has no component under Robolectric, so it falls through and is dropped, and onRequestPermissionsResult never fires. I will check for that action before the component branch and hand the intent to a small helper that answers it.

The helper reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants them on the application shadow so later checkSelfPermission calls agree, and it prints a line so the transcript shows what was allowed. Then it calls receiveResult on the top activity's shadow with RESULT_OK and a result intent that carries the names and a results array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so every entry reads as granted. Going through receiveResult rather than calling the screen's callback directly lets the framework do the dispatch: Activity probably routes that request code to onRequestPermissionsResult, and fragments get their share too. One edge case still needs a look: a request intent with no names extra would throw on names.length. I expect the framework always sets it.

The hint fix is separate. The current check only tests that getHint() is non-null, so an empty hint prints "[]". TextUtils.isEmpty covers both null and empty. A test should pin down that a screen which requests permissions goes on to its granted path, that the permission line is logged, and that an empty hint produces no brackets.